InfoPanel still places its title label and headline through the old container call for constrained children, which the toolkit no longer uses. The panel should add them through the toolkit's current add call, keeping the label on the left and the headline filling the rest, so it builds and lays out as before.

InfoPanel sets the title label's alignment to 4 and adds it under the "West" constraint. When the title is not the empty string, it adds a headline under "Center": a body text item with the headline font, the primary colour and the title as its text. Both additions go through addConstrained. The toolkit now takes a child and its region in one addComponent call, and the item remembers the region. TabLayout reads that region when it places children: West at its preferred width, Center in the remaining space, and any child without a recognised constraint in Center. So this is a rename at the two call sites. The "West" and "Center" strings stay the same.

SocialShareRow gets the same rename, and ShareScreen moves to addComponent and setFocusUp. Other users of the old names probably need a search. I also need to check that this container actually uses a TabLayout, because the region strings only matter under that layout. The title check compares against the empty string before it checks info for null. That is redundant inside the outer null guard, so I leave it alone. A test should confirm that the title ends up at x 0 with its preferred width and the headline starts right after it. With an empty title, only the West child should be present.